When a screen asks for a runtime permission through the explanation dialog (the avatar album or camera on the personal centre screen, the SN scanner on the promote check screen), the person taps 确定 and grants the permission, but nothing happens afterwards. The album, the camera and the scanner never open, so the person has to tap again. The callback given with the dialog should hear the outcome of the request: granted, denied, or permanently denied. This should hold on every screen, not only the few that currently forward the result to EasyPermissions themselves.

Today PermissionDialogs shows the explanation and, on 确定, calls EasyPermissions.requestPermissions. The PermissionCallback passed in, with onGranted, onDenied and a default onNeverAsk, is never told the result. That result only reaches the activity's own EasyPermissions callbacks, and only where the activity overrides onRequestPermissionsResult to forward it. SplashActivity and BaseWebViewAct do this. Screens that rely on the dialog's callback probably do not, so the grant goes nowhere.

My plan is to keep the callback and its request code in static fields when 确定 is tapped. A static onRequestPermissionsResult matches the code, clears the stored callback, and collects the denied permissions from grantResults. If none are denied it calls onGranted. If EasyPermissions.somePermissionPermanentlyDenied reports true for the denied ones it calls onNeverAsk, and otherwise onDenied. I could make every caller implement EasyPermissions.PermissionCallbacks, but that repeats the routing per screen, and the dialog already holds the callback. Only one system permission request shows at a time, so a single stored slot seems enough. Results whose code doesn't match, or that arrive with nothing stored, are ignored. Clearing the slot before dispatch stops a second delivery.

The forwarding moves into BaseMvpActivity.onRequestPermissionsResult, which calls super, then EasyPermissions, then PermissionDialogs. The duplicate overrides in SplashActivity and BaseWebViewAct go away so nothing is forwarded twice. The static field keeps a reference to the callback, and probably its activity, until a result arrives; that is worth a look. A Robolectric test should open the avatar sheet, pick 我的相册 and then 拍照, tap 确定, grant the permission and feed the result in. It should then expect ACTION_PICK and ACTION_IMAGE_CAPTURE to be started, and CaptureActivity to start from the scan row.